The end-to-end tests have to start the app's background service by hand with AppFlow.startService() right after opening the main screen. The playback test also digs the download service out of the started-services queue and runs it itself. A phone runs a service as soon as the app starts it, so the tests exercise a path the app never takes, and a broken service start would go unnoticed. Services the app starts should run on their own in the tests, as on a device. The home page test should also prove that a gateway reachable only through the cloud shows its sub-devices.

Right now, signing in and getting the MainActivity leaves the app's service idle until the test calls AppFlow.startService(). Every flow does this: AddSubDeviceTest, DeviceListTest, SceneTest, GatewayMainTest, DeviceEditTest, BackgroundMessagesTest, AlarmHistoryTest, AutomationTest, AddGatewayTest, SubDeviceFlow.openGateway and HomePageTest. PlaybackTest goes further. It loops over getNextStartedService until it finds DownloadService and then builds and drives that service through Robolectric itself. The cause is that Robolectric only records a startService call and never runs the service.

DeliveredIntents, the Instrumentation shadow named in robolectric.properties, already stands in for the system when activities start. I'd extend it so a started service is created and given its start command. Binding probably needs the same treatment, with connections answered through a handler. That keeps the fix in one place instead of a helper per test. Once it is in, every manual call goes away, along with the service-fishing loop and its imports in PlaybackTest. Whether AppFlow.startService() itself is still needed after that is something I still need to check.

There is an ordering catch. The service now starts with the activity, so its LAN search can report gateways before a test is listening. AddGatewayTest must register its EventGateway listener before startSignedIn, or it could miss the GW-LAN and GW-TAKEN uploads. Repeated start requests for a service that is already running should reuse it rather than create a second instance.

For HomePageTest I'd add GW-CLOUD, owned by the account, with no LAN flag and a door sensor at address 9. The wait should then require both "Door and window sensor4" and "Door and window sensor9" next to "Attic" and "Hall gateway". That pins down that the automatically started service fills the home page for a LAN gateway and for a cloud-only one.